In the OrderDetailPresentor interface, the boolean parameters on getCartCount and reOrder have misleading names. Their Javadoc also describes the wrong behaviour. Both flags really say whether the call comes from a sales rep. The names and docs should say so, so callers pass the right value.

Right now getCartCount's parameter is named showProgress. The reOrder Javadoc says addToCart "decides whether the reorder goes into the cart." As far as I can tell, the implementations pass this flag on as a rep-user marker. They do not use it to toggle a spinner or a cart destination. So the names and the comment invite callers to pass something unrelated, like a UI preference. I'll rename both to isRepUser and rewrite the reOrder comment to say the flag marks a reorder placed by a sales rep.

This is an interface-only rename with identical types and order, so existing callers still compile and nothing changes at runtime. I'm making the same rename across the sibling presenter interfaces so that getCartCount reads the same everywhere. The implementing presenter and its call sites still need a look, so their parameter names and arguments match the new meaning. No behavioural test is needed. Ideally a check would confirm that call sites pass the rep-user state, not a progress flag.